Tapping the mail option in the share-waveform dialog does nothing when exactly one file is selected. The mail dialog never opens, although the multi-file toast still appears when several files are selected. The same silent no-ops affect the other dialogs and menus that post events to the main screen. Mail sharing of a single waveform file should open the mail dialog again.

Right now the ChannelScaleViewModel import and the lazy mainViewModel in ShareWaveformDialog are commented out with a "[scope-screen]" marker. So is the one call in shareSingleFile that posts DisplayEvent.MailDisplayEvent(filePath, true) to dialogEvents. The branch for filePathList.size == 1 is therefore empty. A single selected file gets no response at all, while the else branch still shows save_toast_only_select_one. The same marker has disabled the dialogEvents calls in SaveMailDialog (keyboard and await overlay), ChannelMenu (reference display), RecordSaveDialog (keyboard) and SaveSetView (keyboard, plus bottomVm.startAcquisition). I'm restoring all of them together so the event path works end to end.

I could have had the dialog open the mail dialog directly. I'm not doing that, because every neighbour routes display requests through the activity-scoped ChannelScaleViewModel's dialogEvents stream. Staying consistent matters more than saving one hop. The view model is obtained lazily from requireActivity(), so it is only touched when the click fires, after the fragment is attached. It still needs a check that ChannelScaleViewModel and dialogEvents really exist and compile. A test should pin down that one selected file emits MailDisplayEvent with that path and true, and that more than one file emits nothing and shows the toast.